When auto-login is enabled and the login screen comes up, it tries to log in at once, but the phone and password fields are empty, so the attempt fails. Users who were logged out, for example when opening the cart, have to retype credentials they already saved. Auto-login should log them back in with the saved account.

Right now LoginView reads the `auto_login` int from the `login_config` prefs and, if it equals 1, calls `attemptLogin()` straight away. Nothing fills `phoneField` or `pwdField` first, so the attempt runs on empty input. The saved account is stored in the same prefs group under `uid` and `pwd`, probably encrypted. My plan is to read both with `PrefsReader.getStringPref`, decrypt them with `CryptoUtil.decrypt` keyed on `AppConfig.getAppPackage()`, and put the results into the fields before calling `attemptLogin()`. Filling the fields means the normal login path runs unchanged. I have not built a separate login call.

I still need to check how `CryptoUtil.decrypt` handles a missing or empty stored value, and that the save side encrypts with the same key. The test in MallTest opens the cart, logs in, calls `AppConfig.setLoggedIn(false)`, and taps the cart again. It should then wait until `isLoggedIn()` is true and the product list shows, with no typing.